The preview composables (the collapsible YAML metadata panel, the image preview and the video card) are hard to read and review. They call helpers whose names say nothing: an unclear call creates remembered state, others clip to rounded corners, apply colour alpha, pick alignments, build sp sizes and font weights, and test strings for blankness. A reader cannot tell what a modifier chain does without chasing each helper. These call sites should use the standard Compose and Kotlin APIs by name, and the panels should look and behave exactly as they do now.

Right now every composable here follows the same remembered-value pattern, but the pieces are opaque. `xv4.b(Boolean.FALSE, rc1.n)` creates the collapsed flag and the viewer-visibility flag. `xv4.b(null, neverEqual)` creates the thumbnail and duration states, and `xv4.b(Boolean.FALSE, neverEqual)` creates the loading state. `tz4.a(..., y03.b(14.0f))` clips a modifier, and `o70.b(0.4f, colors.surface)` sets alpha on a colour. `t6.*` fields are alignments, `qx4.f(12)` is a text size, and `c71.f` is a font weight. `jj3.F` and `jj3.r` are string checks. Each use only makes sense if you already know what the helper stands for, and that is the whole problem.

The fix is to name each one: `SnapshotStateKt.mutableStateOf`, `ClipKt.clip`, `RoundedCornerShapeKt.RoundedCornerShape`, `getCircleShape`, `RectangleShapeKt.getRectangleShape`, the `Alignment.Companion` getters, `TextUnitKt.getSp`, `FontWeight.Companion.getMedium`, and `StringsKt.isBlank` / `StringsKt.contains`. The alpha calls and the raw dark, light and transparent colour constants get readable homes, `ColorUtils.withAlpha` and `ColorValues`. I am renaming, not restructuring. The slot groups, remembered-value keys, `$changed` flags and replace-group ids stay as they are, because changing any of them would change recomposition behaviour. The sibling settings, swarm-board and agent-panel files take the same treatment, so the vocabulary will match across the UI.

I could also rewrite the remaining unclear helpers: the `jj3.U`/`W`/`X` substring cuts, `gx4.a` borders, `androidx.compose.foundation.a.*`, `dl3.a` surfaces, and the `o70` wrapper in the gradient arrays. I am leaving those for now. Their exact semantics, such as which delimiter and which missing-delimiter fallback applies, are easier to get subtly wrong. Each of those swaps deserves its own check rather than being folded into a mechanical pass.

The mapping has to be exact. Each alignment field needs the right getter: top-start for the outer video box, centre for the badge, bottom-start for the footer, centre-start for the image box, and centre-vertically for the header row and footer row. The horizontal `Start` is passed into the header's measure policy, and I should confirm that the policy there takes that kind of alignment. The background shape argument of the panel surface becomes a rectangle shape. `boxScope.a` becomes `align`. The footer's `c13.a` becomes `RowKt.rowMeasurePolicy`, but its result is still declared as `d13`, so I need to confirm those types line up. The `contains` call keeps `ignoreCase = false`. `isBlank` must keep blank semantics and not become an emptiness check, since whitespace-only titles and decoded names must still fall back to the localized defaults.

Some things stay as they are. The state policies `rc1.n` and `neverEqual` are untouched. Dirty-bit masks such as `0xE000 == 0x4000` and the literal sizes (8, 12, 14 radii; 200 and 280 heights; 52 badge) do not change. The title logic still rejects the two localized generic labels, and "raw" still falls back to the MP4 label. Because this file shares imports and helpers with the other UI files being converted, those need their own imports. The colour helpers must exist with matching argument order, alpha first and then colour.

A test should pin down behaviour that renaming could silently break. The YAML panel starts collapsed and toggles when the framed surface is tapped. The image description falls back when the title is blank. The raw-file cache key still triggers only when the URL contains the raw endpoint. Video display-name resolution needs cases for a blank title, a generic title, an empty or "raw" decoded segment, and a percent-encoded name. The placeholder should show the spinner while loading and the play icon otherwise, and the footer label should read "MP4" until a duration arrives.